The texture renderer leaks a GL renderbuffer each time it builds its offscreen framebuffer. The cleanup path deletes the texture but never frees the renderbuffer, so repeated create/release cycles pile up GPU objects. Releasing the renderer should free every GL object it created.

In the framebuffer setup, `TextureRenderer` generates a render buffer object into a local `rboHandles` array. It logs the handle and attaches it, and then the handle goes out of scope. The release code already checks `textureHandles[0]` against 0, deletes the texture and zeroes the slot. Nothing can do the same for the renderbuffer, because its name is never kept anywhere. Each setup and release cycle therefore leaks one renderbuffer on the GL context.

I'll keep the handle in a private `renderbufferHandles` field and have the setup generate into that array instead of a fresh local. That keeps the rest of the setup code unchanged. In cleanup, next to the texture deletion, I'll call `glDeleteRenderbuffers` if the slot is nonzero, then reset it to 0. The zero check keeps a second release, or a release before setup, from deleting anything. The field is private because nothing outside needs it. It probably should stay separate from the framebuffer handles for clarity. A test should check that after release the renderbuffer handle is 0, and that repeated create/release calls do not grow the count of live renderbuffers.